Several fragments and dialogs write out the adapter class as the fully qualified name ir.coderz.ghostadapter.GhostAdapter in both the field declaration and the instantiation. This is noisy and unlike how other classes are referenced. These should use a normal import so the code reads cleanly and consistently.

Right now PlayerSectionListFragment declares its adapter field with the fully qualified ir.coderz.ghostadapter.GhostAdapter, and onCreate instantiates it with the same long name. PlayerListFragment, EditTeamFragment and FormationDialog do the same. Every other dependency in these files, such as Player2, PlayerListItem and SectionHeaderItem, comes in through an import. There is probably no name clash that would force qualification. If there were, a second class named GhostAdapter would already be imported in these files, and the import lists show none.

The cleanup is to add one import for GhostAdapter per file and shorten both references to the simple name. There is no behaviour change, so the adapter is still created in onCreate, ahead of any setPlayers call, and that ordering comment stays as it is. The other files using the qualified form need the same edit. A successful compile is the real test. It is still worth a quick check that no other GhostAdapter type is imported or declared in those packages.